The login setup code in the wizard screen is hard to read. The text views it looks up for the user agreement, terms of service, privacy policy, Google account prompt and the Gmail and CCM setup hints are held in variables called tv1 through tv6. The spanned text for the CCM hint is called "howgmail", which suggests it holds Gmail text when it does not. Readers have to check the resource id to learn what each variable means, and the wrong name invites mistakes. Give these locals names that say what they hold, with no change to behaviour.

In the wizard's view setup, one stretch of code pulls several TextViews out of loginView and ccmLoginView and sets them up. It underlines the user agreement and sets its click listener. It hides the terms of service and privacy policy views while still giving them HTML text and LinkMovementMethod. It fills the Google account prompt, and it sets the Gmail and CCM setup hints. The locals are tv1 through tv6, so which widget each one is can only be told from the R.id passed to findViewById.

There is also a plainly misleading name. In two places, one earlier in the file in the branch that enables wizard_setup_ccm and one in this block, the Spanned built from R.string.connect_with_your_ccm_account is stored in a variable called howgmail. That is probably a leftover from copying the Gmail hint code. It works, because the variable is local and used straight away. But it reads as though the CCM view is being given Gmail text, which is exactly what a reviewer would flag as a bug.

My plan is a pure rename. Each TextView takes its name from its resource id: userAgreementText, tosText, privacyPolicyText, googleAccountText, setupGmailText and setupCcmText. The CCM Spanned becomes howCcm in both places. The Gmail Spanned stays howgmail, since there the name is correct. I considered folding the repeated find, null-check, fromHtml and setText pattern into a helper, and the block almost asks for one. But the branches differ: some hide the view, some set a movement method, one sets a click listener and two only set text. A helper would need flags or overloads and would make a naming cleanup harder to review. Renaming keeps the change safe to read at a glance. I am also leaving the earlier reused tv variable as it is, apart from its Spanned.

Edge cases are about scope and shadowing. Each new name has to be unique in the method. One thing needs care: the Spanned for the Google account prompt is named createAccount, and an earlier block that ends in tv.setText(createAccount) appears to use the same name. That is fine only if the earlier one sits in its own braces, which the existing code already depends on, so I won't touch it. The null checks and the order of calls stay the same, so views missing from a layout are still skipped.

Nothing outside this file should need to change. These are method locals, and every resource id and string resource stays the same. It is still worth a quick search to confirm no other method in the class uses the same name for something else.

There is no behaviour to assert beyond what exists now. A regression check should confirm that after the wizard is set up, the CCM hint view shows the connect_with_your_ccm_account text and the Gmail hint shows connect_with_your_gmail_account. It should also confirm that the terms of service and privacy policy views are GONE and the user agreement view is underlined and clickable. Compiling and running the existing wizard flow would show the rename introduced no mix-up between views.